The length-entry dialog (cm or inches, despite being named WeightInputDialog) no longer fits the rest of the app. The shared helpers it depends on have been reorganised: settings and animation helpers are now plain singletons, unit conversion and number formatting live together, and feedback helpers sit in a different package. The dialog still uses the old entry points, so it breaks the build. Its prefilled value is also forced into US formatting, so users on comma-decimal locales see a point. It should build against the current helpers, prefill in the device's own number format, and still hand back centimetres.

Today the dialog reads the unit setting through `SettingsStore.instance.userLengthUnits`. It converts with free functions `cmToInches` and `inchesToCm` and prefills with a `format` extension pinned to `Locale.US`. It wobbles via `AnimationHelper.instance` and confirms with `FeedbackHelper.playSuccessFeedback` from `app.util`. The sibling pound/kilogram dialog and the history adapter are moving to `SettingsStore` and `AnimationHelper` as objects, to `app.util.NumberFormatter` for conversion and formatting, and to `utils.FeedbackHelper`. Those old imports and `.instance` accesses are what stop this file compiling, so I'm changing it the same way.

For conversion I'm calling `NumberFormatter.cmToInches` and `NumberFormatter.inchesToCm` rather than keeping local wrappers, so both dialogs share one implementation. For prefill I'm using `NumberFormatter.format(convertedWeight, 2)`, which follows the device locale with two decimals, the same as `WeightInputDialog2`. I'm removing the `Locale` import and rewriting the comment to describe the new behaviour. For feedback I'm switching to `FeedbackHelper.vibrate(context)`, which the other dialog already uses. That keeps success feedback the same across both dialogs, though I should confirm it matches what `playSuccessFeedback` did.

The locale switch carries a risk. A prefilled "170,50" must get through `saveValue`. That means `numberPattern` has to accept a comma, and the parse must cope too. Right now the code calls `input.toFloat()` directly on the text, which probably rejects a comma. Before relying on the new comment's claim that either separator works, I need to check the pattern and that parse path. Otherwise a user who accepts the prefill unchanged on a German-style locale would get the error wobble. The pound dialog has the same dependency, so whatever normalises the separator should serve both. Inch mode also round-trips through two conversions, so I expect small drift after rounding to two decimals.

The callback contract stays unchanged: it always receives centimetres, and only inch input goes through `inchesToCm`. Tests should cover several things. Prefill in CM and IN under a US locale and under a comma locale. Submitting the unchanged prefill in both locales succeeds and yields the expected centimetre value within tolerance. Malformed input triggers `showError` without invoking the callback.